Casts in the scheduler service, and in similar code elsewhere, are redundant now that the collections and headers are generically typed. They add noise and compiler or IDE warnings. We want these needless casts gone, with behaviour left exactly as it is.

In DistributedSchedulerService, both places that handle a 201 response read the Location header through results.getHeaders().get("Location") and cast the result to String. The header map probably already returns String, so the cast does nothing. The same pattern turns up across the codebase: typed lists cast back to their element type, Properties.getProperty cast to String, toArray(T[]) cast to String[], and even a doubled (String[])(String[]) cast. I plan to drop only the casts the compiler can already prove. I am not touching logic, parsing or the null and empty checks.

Before removing each cast I need to confirm the declared type matches. Where the source returns Object, the cast has to stay, for example getValueObject in the discovery task keeps a single String[] cast. The job-ID parsing after the Location lookup does not change, and neither does its NumberFormatException behaviour on a non-numeric last segment. A clean compile with fewer warnings is the main check, and existing tests for job creation should still pass unchanged.